On the WeChat game-linking detail screen, the loading indicator can stay on screen after a request finishes, so the user is left looking at a spinner over a finished operation. The loading indicator should close whenever the view model's loading work ends, as it should on the other link-game detail screen too.

In LinkGameWxDetailActivity, observeVM only subscribes to the "checkQqAuth" event. Per its comment, that event drives the polling: status 2 polls again after 1 s, status 3 fetches a new QR code and polls after 3 s. Nothing in the activity reacts to the end of a request to call dismissLoading, so the indicator isn't tied to the view model's loading state. The base view model's request flow also doesn't seem to clear `loading` when the flow finishes. I'm adding `.onCompletion { loading.value = false }` there so every request, successful or failed, resets it.

For the activity side, I'd rather not write a separate observer on `loading` in each screen. I'll use the shared `closeLoading` extension from the base package: `vm.closeLoading(this) { dismissLoading() }`. I'll apply the same call in LinkGameDetailActivity so both link screens behave alike.

A test should confirm that the indicator is dismissed both after a successful request and after a failed one. It should also confirm that the existing poll rescheduling is unaffected.